Pie slices get their colour, label style and opacity from the wrong place. Slice N reads from row N of the data instead of point N of the pie's single series, so any slice past the first shows wrong or missing colours. Each slice should take its own data point's fill, style and value from that series.

In the slice loop of PieChart, each ValueEntry takes numberFormat, labelStyle and opacity from this.data.getRow(iSlice) at index iSlice. A pie plots one series, and its slices are that series' points. Indexing the row by the slice number therefore walks diagonally through the table. Slice 0 works by accident. Later slices read rows that probably do not exist for a single-series pie, or that belong to some other series. The fix is to read row 0 every time and keep iSlice only as the point index into getMarker, getMarkerStyle and getValue. The weight from values and the precision rounding stay as they are.

A test should parse a doughnut or pie with varyColors and three points, then check that each slice's fill matches its own point. That point colour should come from a dPt override if there is one, otherwise from the series fill, otherwise from the palette.